Date formatting across the app is still routed through the older `DateFormatUtil` helper, while the base library now has a consolidated `DateUtil`. SmartShareActivity should compute its default link expiration date through `DateUtil`, so the shared date display comes from one helper.

In SmartShareActivity, the expiration-date helper first returns the supported result's string when `result.isSupported` is true. Otherwise it falls back to formatting now plus `expirationDays` days via `DateFormatUtil.formatDate`. The multiplication of `expirationDays` by `24L` puts it in long arithmetic, so long periods do not overflow. My plan is to keep that arithmetic exactly as it is. I only swap the formatter to `DateUtil.toDetailDate` and change the import to match.

This is part of a wider migration. The sibling share and link activities, MediaFileUpload and Comment all move `formatDate` to `toDetailDate`. Pattern-based calls go to `formatWithPattern`, so `toDetailDate` is probably the intended equivalent. I still need to check that its output format matches what `formatDate` produced, so the expiration text users see does not change. A test should pin the string returned for a fixed timestamp plus N days on the unsupported path.